The item-click handlers in the list screens are hard to read. Each detail row for a classification decision casts the same adapter element to ClassifyPublicationEntity again, wrapping one lookup across two lines. The same needless casts show up in the tariff list and commentary screens, and the update-info service builds a URL with a StringBuilder. The screens should keep behaving exactly as they do now: the same entity at position - 1, the same labels, the same bundle keys. The code should simply drop the clutter so that later changes to these handlers are easier to review.

In the click listener of ClassifyDecisionListActivity I build a SerializableLinkedList of DetailsItemEntity rows, eight labelled fields from "相关编号" through "归类意见". Each value is read by casting mAdapter.getList().get(position - 1) to ClassifyPublicationEntity and calling a getter. The "codeid" entry is read the same way. The cast is repeated nine times, and the formatter splits every call awkwardly. That noise hides the one thing that matters here: position - 1 maps the clicked row to the adapter index.

The casts look redundant. The adapter's getList() probably already returns a list typed to the entity, and I still need to confirm this for each adapter touched. If so, the compiler resolves getSourceNo(), getCodeTS() and the other getters without the cast. Writing each call as mAdapter.getList().get(position - 1).getX() puts each row on one line. I considered pulling the element into a local variable once, which would be tidier still. I am keeping the narrower edit so the handler's shape stays the same as the sibling screens, which get the same treatment. The labels, bundle keys, order of rows and the position - 1 offset all stay as they are.

Other files change alongside this one. TariffTotalListActivity drops its cast to TariffCommentaryItemEntity. TariffCommentaryCHActivity, TariffCommentaryNOActivity and TariffNativeDirectoryListActivity drop their (Serializable) casts in putSerializable, so their java.io.Serializable imports become unused and go too. That only compiles if those adapters' element types implement Serializable, which I need to check. UpdateInfoService builds its path with plain concatenation of GetServerUrl.getUrl() and "/update.txt" instead of a StringBuilder. The resulting string is the same.

There is no runtime behaviour change to test. The edge case stays the same before and after: a click on the header row at position 0 would index -1. This change neither fixes nor worsens that. What should be pinned down is that the project compiles without the casts. A quick check that tapping the first real row opens DetailsActivity with the same "entities" and "codeid" values as before would confirm the mapping is intact.